The favourite-topics screen crashes in some cases. Deleting a topic that is the last card in the list crashes the app. A topic list that arrives after the user has left the screen can also cause trouble. The delete listener also stays subscribed after the screen's view is gone. Deleting a topic should remove its card and the spacer after it, without crashing, and a gone screen should ignore late replies and events.

When a TopicDeleteEvent arrives, the subscription looks through adapter.list for the TopicCard whose topic id matches. It removes that card, then reads adapter.list.get(index) to see whether a SliderCard follows. If the deleted card was last, nothing sits at index anymore and the read throws. The loop also breaks only inside the SliderCard branch. When no spacer follows, it keeps iterating over a list it has just shortened. I want a bounds check before the peek, and an unconditional break right after the match. The doc comment should then say that the loop stops at the first match. The subscription is also never unregistered here. It is probably registered when the view is created, so each time the view is rebuilt another copy stacks up, and each copy keeps the dead fragment alive. Unregistering in onDestroyView matches that lifetime better than onDestroy would.

The requestFavTopic listener also touches the adapter and the cue with no check that the fragment is still attached. Returning early when getActivity() is null drops a reply that comes too late. MyFragment, MyTopicAndReplyActivity and MyProfileActivity need the same unregister and guard work. Tests should cover deleting the last card, deleting a card followed by a SliderCard (both are removed and nothing more), and a response or event that arrives after onDestroyView.